The week-title view in the schedule screen exposes its range and per-day keys through getters named getDate1, getDate7 and getStr1 to getStr7. These names don't say what they return, and callers are hard to read. Rename them after the fields they return, with no change in behaviour.

ScheduleMainListTitle keeps startDate, endDate and the seven per-day strings dateKey1 through dateKey7. Its getters are getDate1 and getDate7, which format startDate and endDate with CalendarUtils.formatDate and "yyyyMMdd", and getStr1 to getStr7, which return the matching dateKey fields. In ScheduleMainActivity, the presenter-facing getStartDate and getEndDate wrap getDate1 and getDate7, so the mapping between "date1/7" and start/end is only implicit. The adapter's convert builds its dates array from getStrN, and those keys look up crew.getDetailMap(). I'll name each getter after its field: getStartDate, getEndDate and getDateKey1 to getDateKey7. I'm keeping seven numbered getters rather than switching to an array or list accessor, because the activity indexes them in order against DAY_IDS. Reworking that is a separate change.

Bodies stay identical, including the formatDate-versus-format note in the Javadoc, so the output is unchanged. The calls in getStartDate, getEndDate and convert in ScheduleMainActivity have to switch to the new names. I still need to search the project for any other callers of the old names. A test should check that getStartDate and getEndDate return yyyyMMdd strings for the week bounds, and that getDateKeyN returns the Nth day key in order.